The course list has two faults that show up when the course config is refreshed or the backend is unreachable. When a newer server config replaces the cached one, the shared static course list keeps its old entries and gains the new ones on top, so it grows with every refresh. When the config fetch fails, the course list LiveData should still be set to an empty list, so callers can see the request has finished instead of waiting forever.

In CourseModel, when forceFetch is set or MMKV holds no cached config, the model calls fetchConfigData() directly. If that call throws because there is no network or the server returns an error status, the exception escapes the coroutine and courseBaseList is probably never posted, so observers wait forever. I want to wrap the call and turn any exception into null, so it takes the same path as a null result. That path should end in an empty list, but I still need to check that it does. Catching inside the model keeps the fallback next to the fetch, so each caller does not need its own handler. Separately, when a newer version replaces the cache, the code posts the list and then calls addAll on courseBaseListStatic without clearing it first, so the static list grows with every refresh. A clear() before the addAll fixes that.

In SchoolTest I'll extend the versioning test. It should check that getCourseFromCache() returns 3 courses. After the forced refresh it should check that the static list has exactly 3 entries and that "基础入门" comes first. Then it should clear the LiveData, force a fetch inside whileBackendDown, and assert that the value becomes an empty list, not null. The test now declares Throwable because of that helper.